Hilt's standard view model factory cannot create any of our view models. Activities and fragments that ask for AdaptiveBrightnessViewModel, HighBrightnessViewModel, MainViewModel, RefreshRateAppViewModel or ScreenTimeoutViewModel through the normal Hilt route get nothing, because our view-model-scoped component does not speak Hilt's contract. The activity, fragment and retained components are being brought onto that contract, and the view model side has to follow. The goal is for all five view models to be resolvable by Hilt's factory, backed by the same providers the component already holds, so screens get their view models without special wiring.

Right now ViewModelCImpl keeps the singleton component and one ViewModelProvider field per view model. Its comment says ids 0 to 4 must match the cases in ViewModelProvider.get. It implements only ViewModelInjector and GeneratedComponent. Hilt's HiltViewModelFactory reaches the view model component through an entry point and expects it to hand back a map from view model class to a javax.inject.Provider<ViewModel>, plus a map for assisted view models. Our class offers neither, so the factory has nothing to look the requested class up in.

I will make ViewModelCImpl implement dagger.hilt.android.components.ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The view model map will be filled from the five existing provider fields. Our ViewModelProvider is not a javax.inject.Provider, so each entry is a small lambda that calls the field's get() and casts to ViewModel. I could instead write a separate ViewModelProvider.Factory, or route through the ViewModelFactory the activity component already builds. Either would skip Hilt's own factory, though, and the activity and fragment components are now being set up to give Hilt its default factories through DefaultViewModelFactories. Plugging into the entry point keeps one path for everything. The assisted map stays empty. That is correct only if none of the five view models use assisted injection, which I still need to check.

There are edge cases. Each key has to be the exact class a screen requests, and each lambda has to read the matching provider field. Swapping two of them would quietly hand out the wrong type, so the keys must line up with the fields and with the 0–4 ids. Whether repeated get() calls reuse an instance depends on ViewModelProvider.get. The ViewModelStore keeps whatever Hilt's factory creates, so that is probably fine. The map is rebuilt on every call, which is cheap for five entries. Something must also build ViewModelCImpl for Hilt's view model component builder. That probably belongs beside the retained component and still needs a look.

A test should request each of the five classes through the map and check that the returned object is an instance of that class. It should also check that the map holds exactly five keys and that the assisted map is empty.